The home-screen page code does its parameter null checks, expression null checks and null-tolerant equality tests through `i1.h_2`, a helper class whose name says nothing. Calls such as `e`, `a` and `d` on it hide what each check does. That makes the channel list page and its sibling pages (confirm dialog, profile list, episode and category rows) hard to read and review. I want these checks to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same: same comparisons, same null handling and same failure on a null argument.

Right now `ChannelListPage` checks its `$this$Page` scope with `i1.h_2.e`. It compares `composer.O()` against the boxed key hash with `i1.h_2.a`. In the channel line lambda, `entered` comes from `i1.h_2.a` between the last-entered state and `ligne`. The pattern and matcher built for the `youtube.com/@handle` extraction go through `i1.h_2.d` with messages like "compile(...)". From the argument shapes, `e` is a parameter null check, `d` is a null check on an expression value, and `a` is a null-tolerant equals. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. Before I switch, I still need to confirm that `i1.h_2` really behaves that way: `a(null, null)` is true, `a(null, x)` is false, and the checks throw on null rather than logging.

I'll use `Intrinsics` rather than `Objects.equals` or `Objects.requireNonNull`. The Java versions would change the exception type and message on a failed parameter check, and that is a behaviour change I don't want. `Intrinsics` keeps the semantics and names the intent. It is probably already on the classpath, because the page uses Kotlin function types, but I still need to check that. Null inputs matter here: `composer.O()` can return null on first composition, and the last-entered state starts empty. So `areEqual` has to treat null on either side without throwing.

The same change goes into `ConfirmDialogPage`, `ProfileListScreen`, `EpisodeListLambda` and `CategoryHeaderLambda`, each gaining the import. Other files probably need the same sweep too. Tests should pin down four things. First, `entered` is false while nothing has been pressed and true after the same line is pressed. Second, a YouTube address still shows only its `@handle`. Third, the profile badge "Actif" and the delete row still depend on `activeId` as before. Fourth, passing a null scope still fails at the parameter check.